In the cancel-reservation dialog, the local variable that holds the selected reason's radio button is called `rb`. That name says nothing about what it holds and makes the Save handler hard to read. It should have a name that clearly says it is the currently checked reason button. Behaviour must not change.

In onCreateView, the dialog declares a nullable RadioButton named `rb`. It starts as null, and the comment says this is so Save does nothing until a reason is chosen. The radioGroup's checked-change listener sets it with group.findViewById(checkedId). The same listener toggles etComment's visibility depending on whether rbAnotherReason was picked. The btnSave handler then runs `rb?.let` and compares its id with rbAnotherReason.id to decide whether to read the comment. The only issue is the cryptic name, which sits right next to view-binding names such as rbAnotherReason and can be confused with them.

I am renaming it to `checkedButton` in all three places: the declaration, the listener assignment, and the Save handler. It stays a nullable var that the lambdas capture, so the null-until-selected behaviour and the blank-comment check do not change. Nothing outside this function uses the local, so no other code needs to change. Save should still be a no-op before any selection.